The order success screen has no way to tell when to ask the user for an app rating. We want the timing to start with the first order, to ask once the configured rating interval has passed, and never to ask twice for the same order, so users aren't pestered.

Today InAppReviewHelper holds a navigator, a resources source and analytics, and it can open the store listing. It exposes nothing the order success screen can use to track rating timing. Its resources field is a TimedFlagSource, and that interface only offers observeFlag(key). I'm extending TimedFlagSource with startIfUnset and restart rather than giving the helper its own preferences. That keeps the storage and the interval logic behind the interface, in the new AppRatingStore. The helper then gets three thin delegates that take the order id. checkAndUpdateLastAppRatingInteraction delegates to startIfUnset. shouldDisplayRatingPopup delegates to observeFlag. setLastAppRatingInteractionToCurrent delegates to restart. The unchanged constructor just wires them.

The edge cases live in the store. There is no popup when the config gives no interval or no count has started. There is none for the same order id that was last asked for. The elapsed time compares with greater-or-equal against the interval in days. startIfUnset must not overwrite an existing timestamp.

Tests should pin each of these cases, and confirm that each helper method forwards the order id unchanged. Every other TimedFlagSource implementor probably also needs the two new methods.